Several card classes use meaningless one-letter names such as x and i for constructor parameters, fields and local views. This makes the card code hard to read and review. Give these identifiers descriptive names that say what they hold, without changing how the cards behave.

In CustomCard the constructor takes a String named x and assigns it to this.text. In setupInnerViewElements the chevron ImageButton is held in a local named i before it goes to ViewToClickToExpand. Neither name says what the value is. The comment above the assignment about text being stored after the delegated constructor runs stays accurate, because the order does not change. I rename the parameter to text and the local to chevron. Shadowing the text field is fine since the assignment already uses this.text. The rename is purely local, so callers passing a String are unaffected.

The same pattern appears in the MyCursorCard and mDateSetListener inner classes of the fragments. There x becomes adapter or msg, and myButton becomes removeButton. I keep these names consistent across files. Any remaining references to the old names must be updated, and a compile check is the real test. Card expansion and removal should behave exactly as before.